When Chinese text is saved through the dictionary or navigation admin screens, it comes back garbled. A dictionary name such as 已发布 or a navigation name such as 首页, posted GBK-encoded, should be stored and shown on the list and edit pages exactly as typed.

Right now `load` in SysDictionaryAction hands `request.getParameterMap()` straight to `BeanUtils.populate`, so `SysDictionaryVo` gets whatever the container decoded. When the form sends GBK bytes and the container decodes them another way, `ddName` is already corrupted before any DAO runs. SysNavigateAction's `load` has the same pattern. I could set the request's character encoding in each action, but that only helps when it happens before anything reads a parameter, and it would be repeated everywhere. So I'll move the parameter decoding into a shared `WebUtil.getParameterMaps(request)` that yields correctly decoded values, and use it in both `load` methods. Since it can raise `UnsupportedEncodingException`, I'll add that to `load`'s throws clause. Callers of `load` still need checking to make sure they propagate or handle it.

The tests should post URL-encoded GBK values. For the dictionary, post 已发布 and check that the list shows `<td>已发布</td>`. For navigation, post 首页 and check that the edit page shows `value="首页"`.